The local variables in ViewModelActions.invoke are declared with unclear short type names (B1.Unit, f2.c_2). A reader cannot tell what they hold. They should be declared with the well-known Kotlin Unit and coroutine dispatcher types, matching the other action and coroutine classes, and behaviour must not change.

Right now invoke declares its result as B1.Unit and, in case 0, declares the dispatcher handed to Y1.w_2.p as f2.c_2. Neither name says what the value is. The code already reads B1.Unit.INSTANCE and Y1.Dispatchers.b, so the values are clearly Unit and a coroutines dispatcher. I will change only the declared types, to kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher, and leave the initializers as they are. Rewriting every reference to B1 or Y1 across the project would be a much larger step than this readability fix needs.

The sibling classes get the same treatment: NavigateOptionsBuilder, ActionHandler, the Compose content classes, and the coroutine classes with their Continuation, CoroutineScope and CoroutineSingletons types. The risk is assignability. B1.Unit.INSTANCE must be usable as kotlin.Unit, and Y1.Dispatchers.b as a CoroutineDispatcher, and both still need a check. The test is that the project compiles and case 0 still launches RefreshStateCoroutine and reads installStatusState.